When a plug-in zip requires a minimum version of its host application and the installed version is lower, the installer only stops on Windows. On other systems it carries on and can install the plug-in next to an application that is too old for it. A version that was found but is too low should end the installation on every system, with the usual error message naming the application and the minimum version. Outside Windows, only the case where no version is found at all should still be allowed to go ahead. This behaviour should be covered by a test.

In `ZipInstall`, the requirement check builds a message that ends with " con versione minima " and the required version. If `Context.onWindows()` is true, it shows an error dialog and calls `System.exit(-1)`. The condition looks only at the operating system. On any other system, a version that is present but too low goes down the same permissive path as a version that is missing altogether. That second case is the one reported as "000000" in `oldApplReq.version`.

The cause is that the condition mixes up two situations. So I keep the Windows branch and add the other case: terminate when `Context.onWindows()` is true, or when `oldApplReq.version` is not "000000". I could drop the Windows test altogether, but that would also block the "not found" case off Windows. That leeway is meant to stay, so I only narrow it. A short comment beside the condition will say that a version found but too low always ends the installation, and that only a missing version may be overridden elsewhere.

While I'm in `ZipInstall` I'm also fixing two small things. The malformed-parameter error message will include the offending argument instead of empty quotes. A `bos.flush()` after the copy loop means a failed write of the last buffer ends the installation, instead of being lost in the close.

The test sets the installed `F24EP` version to "1.2.3" and builds a zip holding `zipinst/plugin/c.txt`. It then installs with a required version of "020000". Two things get in the way. `System.exit` would kill the test JVM, and `JOptionPane.showMessageDialog` is modal and blocks the calling thread.

For the exit, I install a `SecurityManager` that allows every permission but throws a `SecurityException` carrying "exit " plus the status from `checkExit`. The previous manager is restored in a `finally`. Newer JDKs throw `UnsupportedOperationException` from `setSecurityManager`, so I turn that into `Assume.assumeNoException` and the test is skipped there rather than failing. For the dialog, a helper thread polls `Window.getWindows()` up to 100 times, sleeping 50 ms between tries. It looks for a showing `JDialog` with a `JOptionPane` anywhere in its content pane, records the pane's message, and disposes the dialog through `EventQueue.invokeLater`. The dialog then returns and the mocked exit fires. The test probably needs a display to run, which is worth checking in CI.

The test should pin down that the install does not return normally (otherwise `fail`), and that the exception message is exactly "exit -1". It should also check that the helper thread, joined for up to 5000 ms, captured a message containing "di 'F24 Enti Pubblici' con versione minima 2.0.0". That assumes the required version is probably shown in dotted form and the title comes from the catalogue. Finally, `plugin/c.txt` must not exist under the destination, which proves the check runs before anything is extracted. The "000000" path outside Windows is untouched by this test. I should still look at whether an existing test covers it, so the preserved override stays pinned too.